The labels page can only list and reorder labels. Tapping a label or "Add label" leads nowhere useful, so there is no way to create a label, rename it or change its colour, and no way to put a label aside without deleting it. What is wanted: from home, a paying user can add a label, which goes at the end of the list. Opening a label lets the user rename and recolour it, and its existing sessions follow the new name. The default label keeps its name. A label can be archived: it leaves the list but keeps its sessions, and it can be brought back from "Archived labels".

Today the labels test places `LabelsScreen` straight into a bare `ComponentActivity`. It pulls `LabelsViewModel` from Koin, waits for the view model's state to settle, and passes lambdas that only record what would have been opened or whether the pro prompt was hit. That setup checks the list, the scroll to "label25", and the drag-to-reorder. It cannot check what happens after a tap, because nothing real sits behind those lambdas. Now that a label opens its own page with name, colour, archive and delete, a test that stops at the callback says nothing about the features that matter.

So I want the test to drive the app the way a user does. It should launch `HostActivity`, tap the "Labels" content description on home, and walk from page to page. The first start now shows onboarding before home, so I need a rule that marks the user as onboarded. It has to run before the compose rule creates the activity, which is why the two rules get explicit orders. Without that, the test would land on the "Welcome" page instead of home.

Going through real navigation means data loads asynchronously. I plan small helpers for it. `waitFor` polls for a text for up to 5000 ms. `open` taps an entry and waits for the next page's marker, by default "Name". The label page draws nothing until the view model finishes loading, so seeing "Name" means the labels are loaded. For the archived page the marker is "Unarchive". Stored rows are read through the repository on `Dispatchers.IO`. That replaces asserting on `viewModel.uiState`, which the test no longer holds. The reorder check compares label25's stored index before and after the drag.

The paid flow is the richest case. The view model now counts the billing state alongside the pro setting, so the test sets the user as paid through `GoogleBilling` in the Koin graph and then opens the list. The view model also adds the default label when it starts, so "Default" is there at once. After one add there should be exactly two labels, and the new one should be last. Save must be disabled for an empty name. For the rename I save a session under "Reading" first, so I can confirm that loading sessions afterwards reports "Study" as the category. For recolouring, tapping the sixth selectable node should store `colorIndex` 5. That probably relies on the colour swatches being the only selectable nodes before it, which is worth confirming against the page layout. Finally, opening "Default" must show the Name field disabled.

Archiving gets its own test. It seeds a "Reading" label and a session for it, archives the label from the top bar, and checks three things: `observeAll` no longer contains the label, the list no longer shows it, and the session still loads with its category. Then it opens "Archived labels", taps "Unarchive", and waits until the label reappears in `observeAll`.

Some old assertions go away: the recorded `opened` name, and the check that scrolling collapses the add button to its icon. Those were tied to the isolated lambdas. I might reintroduce the collapsed-button check later through the real page. Elsewhere, the onboarding test moves to `HostActivity` in the same way. The view model needs the billing dependency and the archive call. Koin wiring for the new page's editor parameters and the navigation routes for the label page and the archived list still need a look to make sure they resolve in this test setup.